The search and detail beans mark their JSON keys with an unclear annotation, `b_2`, and an unclear import, `com.alibaba.fastjson.a`. This is unreadable and may not match the fastjson library's public API. The field-to-key mappings should use fastjson's standard field annotation so that serialization stays correct and the code is easy to follow.

Right now MusicSearchSongBean pulls in `com.alibaba.fastjson.a.b_2` and tags each field with `@b_2(b = "...")`. The fields are albumId, albumName, coverUrl, singer, singerId and title, and the keys are album_id, album_name, cover_url, singer, singer_id and title. The intent is plainly fastjson's JSONField with its name attribute, but the current names hide that. They probably also won't resolve against the real fastjson jar. I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and rewrite each annotation as `@JSONField(name = ...)`, keeping every key string exactly as it is.

The same pattern runs through the sibling beans: SugMusicEntity, SugAlbumEntity, SearchSingerMusicBean, MusicSearchAlbumBean, MusicAlbumDetailBean, MusicSingerBean, AudioProgramDetail and RecMusicBean. I'll convert them together, including the Javadoc in MusicAlbumDetailBean that names the old annotation. A shim annotation would just keep the unclear name around. I'll leave serialVersionUID alone. A useful test parses a sample search payload with snake_case keys and checks that each getter returns its value.